The "Courses for" job-role filter on the home screen builds its own "All" row, but the server already sends "All" as its first category, one that filters nothing. The list should show exactly the server's categories in name order, with "All" alone until they arrive, so choosing "All" uses the server's own category.

Today `BottomNavActivity` sorts `filterData` by `jobroleCategoryName` and sets `coursesItems` to a local "All" followed by those names. Row 0 is stored as "all" and sends no category. Now that the server supplies its own "All", that prefix duplicates it, and selecting it skips the category the server expects. I will set `coursesItems` straight from the sorted server names and fall back to `listOf("All")` only when that list is empty, which matches the initial state before the dashboard loads. I'll rewrite the doc comment to say the same. One edge case still needs a look: a reply with no categories. The fallback keeps the spinner from going empty, but any code that maps row 0 to "no category" probably has to be rechecked.

The tests count rows, so they shift. In `HomeJobsTest` and in this file's `homeCourses`, the loaded spinner now waits for three rows instead of two. "Software Developer" moves to index 2, so the road-map tests select 2 instead of 1, and the second of them then returns to 0. This probably assumes the fixture categories now include "All". The tests should pin the row count, the position of "Software Developer", and that selecting it still reloads and shows the road map.